The Bluetooth protocol code fetches the GATT characteristics it talks to into variables named `sps`, `c1` and `c2`. The same pattern repeats in `_sendData`, `bind`, `sendCommand` and `requestData`, and `sendNotification` does the same with its notification characteristic. Nothing in these names says which characteristic is the control point for commands and which one carries data packets, so anyone reading or changing the transfer logic has to work out the index convention by hand. Give these characteristics descriptive names throughout, and keep the behaviour exactly as it is.

Each method follows the same sequence. It calls `getServicePoints()` and, if the result is null, logs "Device has no required service" and bails out. In `_sendData` it throws a `BbcpException` with `ERROR_UNSUPPORTED_DEVICE`. In `bind` it returns `ERROR_SERVICE_NOT_SUPPORT`. In `sendCommand` and `requestData` it broadcasts `ERROR_SERVICE_NOT_SUPPORT`. Otherwise it takes element 0 and element 1 of the array. Element 0 gets notifications enabled and receives `writeCommand` calls, including the ack command. Element 1 gets `writePackage` and the retry write through `mWriteRunnable.write` in `_sendData`. In `requestData` it also gets its own notification subscription after the first response. So element 0 is the control point and element 1 is the packet channel. `_sendData` already says "enable notifications for control point" in its log before it touches `c1`, which confirms the role, but the variable name hides it.

The problem is readability, not behaviour. The roles of `c1` and `c2` are clear only by tracing every call. Mixing them up, for example writing a command to the packet characteristic, would be an easy mistake when editing the retry loop or the request path. I will rename the array to `servicePoints` and the two entries to `controlPoint` and `packetPoint`. In `sendNotification` the single characteristic from `getNotificationServicePoint()` becomes `notificationPoint`, matching the getter's name.

I am choosing a plain rename over pulling the repeated lookup into a shared helper or a small holder object. The null handling differs between methods, as shown above, so a helper would have to take on that variation or return something the callers still branch on. That is a bigger change than this task needs. I also won't touch `getServicePoints()` itself or the index convention it returns. Callers elsewhere may depend on that order, and I'd need to check them before changing it.

There are a few details to watch. In `bind` and `sendCommand`, the second characteristic is assigned but never used. I'll keep that assignment under its new name instead of deleting it, so all four methods stay uniform and the change stays purely cosmetic. `bind`, `sendCommand` and `requestData` declare the array in the C-style form `BluetoothGattCharacteristic servicePoints[]`, while `_sendData` uses the Java style. I'll leave each declaration form as it is so nothing else moves. I must also rename every use inside the loops, not just the declarations. The retry path in `_sendData` refers to `c2` far from where it is declared, and missing it would fail to compile, which is at least loud. The names are local, so no other file is affected.

The new names must not shadow a field. I'll check that the class has no members called `controlPoint`, `packetPoint` or `notificationPoint`. If it did, a missed rename could silently bind to the field instead of failing to compile.

Nothing about timing, locking, `mLock` handling, log text or error codes changes, so existing behaviour tests should pass unchanged. If a test exists or gets added, it should check the routing with a mocked GATT. Commands and acks must go to the first characteristic from `getServicePoints()`. Data packets, including re-sent ones after a timeout, must go to the second. `requestData` must enable notifications on both. `sendNotification` must write its attribute to the characteristic from `getNotificationServicePoint()`. That pins the behaviour the new names describe.